In the contact-us screen, the two places that size a dialog to the full display copy the display dimensions into temporary locals named `Width` and `Height` before assigning them. This adds noise, and the capitalized names break Java naming conventions. Simplify it without changing dialog behavior.

In both dialog setups in Contactus_Content, the code fills a Point from display.getSize and copies size.x and size.y into locals called Width and Height. It then assigns those locals to lp.width and lp.height before calling window.setAttributes(lp). The locals do nothing; each is read once, right away. Their uppercase names look like type or constant names and go against Java convention, so static analysis tools probably flag them. I could rename them to lowercase, but that keeps the pointless indirection, so assigning size.x and size.y straight to the layout params is the cleaner fix.

Behavior stays the same. The values, the setAttributes call, and the setCancelable(true) and setCancelable(false) calls that follow are all untouched, and nothing else reads Width or Height after the assignment. No other file needs to change. A test, if any, only needs to confirm that both dialogs still open at full display width and height.